The level.dat repair (fixLevelDat) copies level.dat to level.dat.backup_fixer before each rewrite and overwrites any older backup. The rewrite keeps only a fixed set of Data tags. That causes data loss when a second run follows the first, for example a deep fix after a basic fix. The second run backs up a file the first run already stripped, so the only copy that held the dropped tags, such as DragonFight, is replaced. After any number of runs, the backup should still hold the original level.dat.

Right now fixLevelDat always copies level.dat over level.dat.backup_fixer with REPLACE_EXISTING before it rewrites Data. The rewrite builds a new Data compound holding only the names in the local tagsToKeep array, so every other entry ends up only in the backup. A second run then backs up the stripped file and throws away the one copy that had those entries. The test scenario covers this case: it adds DragonFight, calls fixLevelDat, then calls runDeepFix. The deep fix probably goes through fixLevelDat again, but I still need to check that.

The fix is to skip the backup when a backup already exists and the current level.dat looks like something a previous run wrote. I could have checked only whether the backup exists. That would leave the backup stale whenever the user replaces or edits level.dat between runs, and it would protect a backup taken from a file that was never stripped. Detecting the stripped form is more accurate: read the file and test whether every key in Data is in the keep list. To do that, the keep list has to be shared, so I'm moving the array to a static TAGS_TO_KEEP list. The rewrite loop and the check then use the same names and cannot drift apart.

Edge cases. If level.dat fails to parse, I treat the file as not stripped and take the backup as before. It's better to overwrite than to skip in that case. If there is no backup yet, I always copy. An original file that happens to hold only kept tags will be treated as stripped. Then the existing backup is kept instead of refreshed. That file would lose nothing in a rewrite, so it's acceptable. The class Javadoc and the REPLACE_EXISTING comment both need to describe the exception.

The test should create a world, add a DragonFight tag to Data, and run fixLevelDat. It should assert that the run returns SUCCESS, then run the deep fix and read level.dat.backup_fixer back. The check is that Data in the backup still contains DragonFight.